On the item add-on screen, every cooking choice and top-up already picked ends up showing whichever option was tapped last. Tapping "rare" then "medium" yields two add-on entries that both say "medium", so the cart request carries wrong data. Separately, when either of the screen's two requests fails, the spinner keeps spinning and the user gets no message, so the screen looks stuck. Each add-on entry should keep the option that was picked for it. A failed request should stop the spinner and show the error message, as the other screens are being changed to do.

In subItemViewClickListener the code clears the single subItemsCooked list, adds the new items entry, and wraps that same list in a new AddOnItemModel in addOnItemList. Every model therefore points at one shared ArrayList, and clearing and refilling it rewrites all earlier entries at once. The doc comment on the subItemsCooked field even says so. onClickTopUpWithListener does the same with subItemTopUpWith, while still forcing the quantity to "1". Both Status.ERROR branches set their indicator (progressView and progressBar) to VISIBLE, which matches LOADING, so a failure looks like an endless load.

For the aliasing I build a fresh list on every click with arrayListOf(items(...)) and assign it to the field before wrapping it. I could copy the list into the model or drop the field altogether. Keeping the field but reassigning it changes the least, in case other code in the class reads the latest pick. I still need to check that. The doc comment needs rewording to say each pick gets its own list. Top-up keeps its fixed "1". The rule that a click appends rather than replaces stays as it is; this change is only about the shared storage.

In the two ERROR branches I set the indicator to GONE and show a short Toast with it.message, matching the other activities and fragments getting the same fix. If message is null, toString() would show "null". That is probably acceptable for now, but worth noting. A test should pick two different cooking options and check that the two entries in addOnItemList hold different item ids, and likewise for two top-ups with quantity "1". A second test should push an ERROR resource into each observer and check that the indicator is GONE and a toast appears.